The image-list screen, like several sibling activities, calls its toolbar, networking and RecyclerView APIs through short, opaque names: g().a().a(true), com.a.a_2.a(...).a(object).a().a(...), callbacks named a, and recyclerView.b(position). Nobody can read or maintain this, and it does not line up with the real AndroidX and networking library APIs. The screen should use the real, readable calls while keeping exactly the same behaviour: the same request, the same list handling and the same error toast.

Right now onCreate enables the up button through g().a().a(true). The image-list request is a chain of com.a.a_2.a(url).a(object).a().a(listener) with a com.a.f.g listener, whose a(JSONObject) and a(com.a.d.a_2) methods handle response and error. After it rebuilds the adapter, the code scrolls with recyclerView.b(position). What these single-letter names stand for is unclear from the names alone. From the call shapes, the one-line Toolbar setup and the sibling activities that need the same treatment, I read them as getSupportActionBar().setDisplayHomeAsUpEnabled, AndroidNetworking.post(...).addJSONObjectBody(...).build().getAsJSONObject(...) with JSONObjectRequestListener's onResponse and onError(ANError), and RecyclerView.scrollToPosition.

I'll write the fully qualified names inline, because this file already does that for the listener and the error type. That avoids import churn here, whereas the other validator list screen and change-password switch their imports. I'm keeping behaviour the same on purpose. The parse-failure path that leaves lists cleared, and the error path that leaves the previous lists and adapter in place, both stay as they are, and I'm keeping the comments that describe them accurate. Fixing those paths belongs in separate work.

The same rename has to land in the sibling activities too: the other validator list screen, the admin image view (including its base class and item animator), the image-record screen and change-password. Otherwise the build will mix both sets of names. A test should check that the screen posts to the same endpoint with the same JSON body, fills the adapter and scrolls to position when the reply succeeds, and shows "Error in getting image list." when the request fails.